The unemployment-insurance calculation screen does not build against the Google Mobile Ads SDK. Its ad code uses unclear short names: one-letter methods on MobileAds and the ad view, and types from packages such as a2, g2 and l2. None of these resolve to the SDK's public classes and methods. The salary-reading code also calls the currency validator under a name that may not match the one the sibling screens use. The screen should compile, show its banner and result interstitial as before, and validate the three salary fields with the same messages.

Today the activity starts ads through calls I can't map to any documented API. It calls MobileAds.b with a method reference, builds a request with new f_2.a_2().c(), and passes it to mAdView.b. The interstitial is held in a field of type a_2 and loaded through a_2.b with an anonymous l2.b_2 callback. That callback overrides a and b, logs loadAdError.c(), and registers a k_2 whose overrides are named c, e and b. The intent is readable from the comments and log strings: load an interstitial for the result, log load failures, clear the field on failure or dismissal, and log when the ad is shown. The names themselves are unclear and don't match the SDK classes this project compiles against, so the file fails to build.

The fix is to express each call in the SDK's public vocabulary. Initialization becomes MobileAds.initialize with the same static onMobileAdsInitialized callback, which now takes an InitializationStatus. Requests become new AdRequest.Builder().build(), and the banner gets them through loadAd. The field becomes an InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. showInterstitialAd calls show(this). I'm matching each short method to its real counterpart by signature and position, which is the same mapping MainActivity, CalculoDemissaoExperienciaActivity and TabelaSeguroDesempregoActivity are getting. I'm not restructuring anything beyond the renames. The ad unit string resource, the log tag and the log messages stay as they are.

Some files import these types, and others fully qualify some of them, such as InitializationStatus, InterstitialAdLoadCallback and AdError. Either form works. Here I keep the fully qualified names inline for the rarely used types and import AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAd. I still need to confirm that MobileAds and AdView are already imported normally in this file, because the unchanged initialization code depends on them.

The behaviour around null handling has to survive the rename exactly. The field is set to null on load failure, on failed show and on dismissal. showInterstitialAd only calls show when the field is non-null. I'm also keeping the semantics of the log calls. The failure path now logs getMessage(), which I take to be what c() was returning. The exact getter is worth a check against the SDK's LoadAdError.

Separately, readSalaries calls CurrencyFieldValidator.getValue for the three salary fields, while the experiência screen is moving from parseCurrency to getValidatedValue. The validator probably exposes only getValidatedValue now, so I'm switching all three calls to it. I keep the same error strings and the same rule: calculateInstallments runs only if at least one salary is greater than zero. I still need to open CurrencyFieldValidator to confirm the method's name and that it returns the same numeric type and zero-on-invalid behaviour as before.

To pin this down, the first check is that the module compiles. Beyond that, a test should cover a few things. The banner gets a load request on create. A failed interstitial load leaves the field null, so showInterstitialAd is a no-op. A dismissed ad is cleared. Blank salary fields surface the three original messages and do not trigger the installment calculation.